When a coroutine calling `handleRequest` is cancelled while its request is running, the cancellation is swallowed and turned into an ordinary failed result. The caller then keeps running after it was cancelled. Cancellation should propagate normally, so cancelled work stops.

Today `handleRequest` wraps `block()` in `success(...)` and maps thrown exceptions to error results. There is a `NullPointerException` catch, and, going by its comment, a general `Throwable` catch after it. When the calling coroutine is cancelled during a suspension such as `delay`, `block()` throws a `CancellationException`. That probably falls into the general catch and comes back as an error value. The caller resumes and runs the code after the call, which breaks cooperative cancellation.

My fix is to catch `CancellationException` first and rethrow it, ahead of the `NullPointerException` and `Throwable` catches. That keeps the existing mapping unchanged for every other failure. I could check `isActive` after catching, but that is more indirect. Rethrowing also lets a timeout cancellation from inside `block` escape instead of becoming an error, which is probably right.

The test should launch `handleRequest` around a long `delay`, cancel it and join. It should then assert that the code after the call never ran.